The VMC component has no way for callers to reach its associated MetaKey component. It also has no way to tell whether published friendly URL names should stay fixed once published. We need both, and the preservation setting should be on by default when it is not configured.

Right now VMCComponent exposes its cluster address and other settings, but nothing about its parent MetaKey component. It also says nothing about whether rendered friendly URLs are kept after publishing. I'll add getMetaKeyComponent, which resolves the parent id through getParentComponentId using the "vmc.metakey" key and "122". It then wraps that id in a MetaKeyComponent with the same config space, the same pattern other parent lookups probably use.

For preservation, I'll read a PRESERVE_PUBLISHED_FURL_NAMES config variable. When it is null or empty, it falls back to a default of TRUE_STRING, and the result is parsed with Boolean.valueOf. I'm not using getBooleanVariableValue, because its semantics for a missing value would not give me the true default.

Edge cases: any text other than "true" in any case yields false, which is lenient. A boolean property validator could catch typos at configuration time, though wiring one in still needs a look. Tests should pin down that unset and empty values give true, that "false" and "FALSE" give false, and that the parent id reaches MetaKeyComponent.